The support screen's CMS content request does not report its Dynatrace action the way the rest of the app now does. When the support articles call finishes, succeeds after parsing, or fails with a network or app error, the listener goes through the generic tracker singleton and casts it to a flow-tracking interface. That path is being retired in favour of the action manager. The SUPPORT_ARTICLES_CMS_API action should be closed through the same manager as other flows: marked successful when content is delivered and stopped with an error on a network failure or parse failure. This keeps the monitoring data consistent.

Today FetchCmsContentListener handles three outcomes of the support content request. On a Volley error it converts the error with NetworkErrorKt.toNetworkError and hands it to basePresenter. On a parse failure it catches AppException and calls handleAppError. On success it calls completeListener.onComplete(helper). Each outcome then fetches DynatraceTracker.getInstance(), null-checks it, and casts it to ActionFlowTracker to call failAction or completeAction with the SUPPORT_ARTICLES_CMS_API action name. The cast ties this listener to the old tracker's implementation. If the instance ever stops being an ActionFlowTracker, the app crashes here. And if the action was started through the new manager, the old tracker would probably never close it.

I'll switch all three spots to DynatraceActionManager.getInstance(). Success maps to completeWithSuccess, and both failure paths map to stopAndRemoveFlowWithError. I keep the null check, because the manager may not be initialised in every build or in tests. I also keep the same action name, so the flow opened under that name is the one that gets closed. The error overload needs an explicit (String) null cast. There is probably more than one stopAndRemoveFlowWithError signature, and a bare null would be ambiguous. I'm not introducing an error message here, only matching today's null argument.

I still need to check where the SUPPORT_ARTICLES_CMS_API flow is started. If it still starts on the old tracker, the new manager won't find it. Tests should pin three cases. A successful response calls completeWithSuccess exactly once. A Volley error and an AppException each call stopAndRemoveFlowWithError with that action name. A null manager instance changes none of the presenter calls, including the final onLoadingFinished.